The offline playback player misbehaves in several ways:

- Missing room id, key or callback only shows a toast, and playback carries on anyway.
- After the first press of the play button, the next press starts playback again instead of pausing.
- Seeking to zero shows slide 1 again but leaves the audio where it was.
- Events in the first second or so are handled wrongly.
- Drawn lines lose most of their points.
- Rebuilding a slide after a seek can replay events from the wrong starting point.
- The event loop can fail when a tick takes longer than the parse interval.

All of these should be fixed so playback is reliable.

Today `checkParam` only shows a toast when `roomId`, `des_key` or `cb` is missing, and `play()` goes straight on to `cb.loadStart()` and the load thread. With a null `cb` that fails, and with a bad room it loads nonsense. I want `checkParam` to report a result, and `play()` to return when it fails. The toast stays, so the caller still sees why.

The play button has a state bug. On the first press (`!isPlayerStart`), the click handler calls `play()` and `playbackPresenter.play()` but never sets `isPlaying`. That branch leaves it alone, and only the later branch flips it. So the next press sees `isPlaying` as false and calls `play()` again rather than pausing. Setting `isPlaying = true` in the first-start branch fixes this. The speed toggle also needs the view to record the chosen speed through its own `setPlaybackSpeed`, not only pass it to the media player. That way its state stays in step with what the player and the presenter are told.

In `seekTo`, a `baseTime` of 0 currently resets the slide image without touching the media player. The picture goes back to the start but the audio keeps going. When the player has started, I want it moved to `playInfoBean.getAudioStartTime()`. I check `isPlayerStart` first so nothing is seeked before the audio is prepared.

Event timing has two bugs:
- The dispatch window's lower bound uses `Math.abs(baseTime - eventParseTime)`. While `baseTime` is below `eventParseTime`, that flips into a positive value above zero, and early events are dropped. Clamping with `Math.max(0, …)` gives the window I actually mean.
- In `EventThread`, `Thread.sleep(eventParseTime - interval)` goes negative when a tick's parsing overruns. `Thread.sleep` throws on a negative argument, so I clamp that to zero as well.

The drawing code also has two bugs:
- The point loop bounds `j` by `points.length() / 2` and reads indices `2*j` and `2*j+1`, yet it steps `j += 2`. That takes every other pair and drops half the line. It should step by one.
- When `getPosition` finds no `presentationSlideChanged` or `presentationDrawClean` in the range, the code falls back to 0. The replay then walks from the very start of `eventList` instead of from `slideChangeStartedPosition2`, which paints events from earlier slides. Falling back to `slideChangeStartedPosition2` keeps the replay inside the current slide.

There are smaller pieces too. `init` should initialise `DBYHelper` with the context, as the other player views are doing. The helper classes are moving to the names `PlaybackInfoLoadTask`, `OfflinePlaybackHandler`, `PlaybackPreparedListener`, `PlaybackSeekCompleteListener` and `PlaybackCompletionListener`, so the references here have to follow. I still need to confirm that those classes exist under those names with constructors taking this player.

Tests should pin down several things:
- `checkParam` returns false and `play()` starts no thread when any parameter is missing.
- Two presses of the play button move through start and then pause.
- Seeking to 0 after start calls `mediaPlayer.seekTo` with the audio start time.
- Events at times 0 up to `baseTime` are dispatched when `baseTime` is below `eventParseTime`.
- A line with n coordinate pairs yields n points.
- A slide with no prior clean or slide-change event replays only from the slide's start.